The GarraFen preferences model now holds disabled teachers as wisdom categories, but the local settings cache still stores them as plain strings. Disabled teachers should still be cached by id and come back as categories when read, so edited teacher choices persist across sessions. A stale id that no longer matches a category should be dropped quietly instead of causing a failure.

SessionPreferencesMapper copies disabledTeachers directly between GarraFenPreferencesDataModel and GarraFenPreferencesCacheModel. That worked while both sides were List<String>. Now the data model's disabledTeachers is a List<WisdomCategory>, so the straight assignment no longer fits. I keep the cache format as ids, so stored settings stay readable and the cache model does not need to change. In toEntity I map each category to its id. In toModel I resolve each id against WisdomCategory.entries using firstOrNull and use mapNotNull, so an id that no category has is dropped. I don't throw or fall back to a default there, because an old cached value should not break reading the preferences.

GarraFenPreferencesCacheEntityMapper gets the same treatment, so the two cache paths behave the same way. I also update the class doc to say that unknown ids are dropped. A test should round-trip a list of categories through toEntity and toModel and get the same list back. It should also check that an unknown id is omitted while the valid ids keep their order. The other fields (enabledSections, index, progress) should still carry over unchanged.